The voice recording task in InterComRecord never frees its AudioRecord, whether recording ends normally or throws. The microphone stays held, so later recordings in the Alexa voice flow can fail to start. The recorder must always be freed once recordAudio finishes.

Today recordAudio declares audioRecord inside the try block. It sets sampleRate and minBufferSize from sampleMode and builds the recorder there. The catch block logs the exception and calls showUploadFailure on FragAmazonVoice, and nothing calls release on the recorder on any path. Because the variable only exists inside the try, neither a catch nor a finally can reach it. So the native recorder, and with it the audio input, probably stays held until garbage collection.

My plan is to declare audioRecord as null before the try and release it in a finally block, guarded by a null check. A finally covers both the normal and the exception paths. Adding a release at the end of the try alone would miss any failure partway through. The null check covers an exception thrown before the recorder is built. I still need to look at whether the middle of the try already stops or releases the recorder, so it is not handled twice. A test should show that a second recording can start after a first one either completes or throws.